The map layer code calls the Mapbox SDK through short, unclear names like `symbols.b(...)`, `PropertyFactory.b(...)` and `Expression.a(...)`, so nobody can tell what each call configures. It should use the SDK's readable public API names, with rendering kept exactly the same.

In the bus max callout layer, `configureLayer` now calls `symbols.b` with four `PropertyFactory` calls: an image read via `Expression.a("bus-max-callout-image")`, a size of 1f, an offset of (0, -100) and `true`. It then calls `symbols.b` again with a filter built from `Expression.a`. The only guide to meaning is the comment about the "selected" property. These calls map to `setProperties`, `iconImage`, `iconSize`, `iconOffset`, `iconAllowOverlap`, `setFilter`, `eq`, `get` and `literal`. The sibling min callout, bus marker, user marker and route layer code have the same problem, so I rename them all together.

I keep every argument as it is: the image key, size 1f, offset (0, -100), overlap true and a filter matching "selected" equal to true. That way the max and min layers still split features by selection. Nothing new is needed. A check should confirm the callout image, offset and filter behave as before, with selected features getting the max callout.